In NBClassLoader, the field that caches classes by name is called `className`. That name suggests it holds a single class name, not a map from names to already-loaded classes. Readers of the caching logic in `loadClass` get misled. Rename the field so it says what it holds, with no change in behavior.

The loader keeps a ConcurrentHashMap<String, Class> from class name to Class. loadClass checks it first and returns the cached entry if there is one. The comment there explains why: calling findClass twice for one name would define the class again and throw LinkageError. After resolving a class, loadClass stores it back in the same map. The problem is only the field name `className`. Next to the `name` parameter it reads like a string, and that hides the whole point of the map. I'll rename it to `loadedClasses`.

The field is private, so only this class uses it. Its uses are the containsKey/get pair at the top of loadClass and the put at the end; all three need the new name. The debug string "className.get---------" is log text, not a reference, and I'll leave it alone so existing log output doesn't change. Nothing behaves differently, so no new test is needed. Loading the same class twice should still return the identical Class instance.